The radio player screens do not connect to the audio cache service while they are visible. They only talk to the playback service, so cached audio is unavailable from the UI. Each screen should hold a connection to the cache service while it is on screen and release it when it leaves.

Right now the start path in Radio5164 binds AudioService through playbackConnection and registers the state-change receiver. The stop path unbinds playbackConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing connects to AudioCacheService. I'll bind it next to the playback service using an explicit intent with the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheServiceBound. In the stop path I'll unbind cacheConnection and clear cacheServiceBound, mirroring the existing playback teardown. This pairing keeps the cache service alive only while the screen is visible, with no separate lifecycle to manage.

The flag guard matters. Unbinding a connection that was never bound throws, so cacheConnection's callbacks probably need to set cacheServiceBound, and that still needs a look. The same pairing goes into the other Radio activities. A test should rotate the screen and background the app, then confirm the bind and unbind stay balanced with no leaked connection.